The Robolectric tests for the export screens are cluttered with explicit casts on every findViewById lookup, such as casting to ListView. These casts are redundant now that the lookup returns a generic type, and lint and the IDE flag them. Drop those redundant casts so the tests read cleanly and raise no warnings, while every test keeps asserting exactly what it asserts today.

In this test class, openFirstSchedulersFiles and two tests each fetch R.id.listView with an explicit (ListView) cast on findViewById. Since findViewById became generic, the result is inferred from the variable it is assigned to, so these casts do nothing but raise redundant-cast warnings. I'll drop the cast wherever the result goes straight into a typed local. The case that is different is a cast at the call site, as with the TextView wrapped around findViewById(R.id.export_scheduler_name) before getText(). Without a target type for inference, that cast stays. The same applies to the casts on getAdapter().getItem, which returns Object. Removing those would break compilation.

This should be done the same way across the related tests. In the scheduler activity test, the ListView lookups get the same treatment. In the logon test, a plain performClick on the button needs no cast, since View already has it, and an assignment to a Button local infers its type. I'm only touching casts, not behaviour, so the tests still pin down the same things as before: item counts, file names, the started activity, and the button being disabled. They should compile cleanly and pass unchanged. The tests themselves are the check.